ServiceFactory still leans on short, unclear helper names and wrapper interfaces. Its component hook is a one-letter a(ComponentContainer), it declares the wrapper functions.ApplyRunnableInterface, and its extractor methods route through helpers with unclear names. The class should expose the real library contracts directly so it reads and compiles against the standard ExoPlayer, Firebase and RxJava APIs. This also keeps it consistent with the sibling factories being cleaned up the same way.

Right now ServiceFactory overrides a(ComponentContainer), where mode 0 resolves through TransportRegistrar and every other mode returns the executor held in ExecutorsRegistrar.c. It implements functions.ApplyRunnableInterface. The no-argument createExtractors returns FlacExtractor.a(), and createExtractors(Uri, Map) hands itself, the uri and the map to com.google.android.exoplayer2.extractor.b_2.a. These are thin indirections over library behaviour. The no-argument call probably just builds the FLAC extractor array, and the two-argument call probably mirrors ExtractorsFactory's default method. I plan to call FlacExtractor.FACTORY.createExtractors() and ExtractorsFactory.super.createExtractors(uri, map) directly. I still need to confirm that the library default really delegates to the no-argument overload, as the old helper likely did.

I am renaming the override to create so it matches ComponentFactory's real method. The class Javadoc that names the mode-sensitive method gets the same update. The switch body stays as it is. I am replacing the wrapper interface with io.reactivex.rxjava3.functions.Function. Whatever apply method the class already has then has to satisfy that signature, including its checked Throwable, so I need to check it. SizeFactory gets the identical treatment and ComputeFactory gets the same rename and interface swap, so that all three stay aligned. Any callers of a(ComponentContainer) or of the old helpers need a look. A test should check that create returns the same object for each mode as before, and that both createExtractors overloads still yield the FLAC extractor.